The database singleton setup has a needless cast on the result of Room's builder, which already returns a ResultsRoomDatabase. That redundant cast clutters the lazy-initialization path and draws lint warnings. I want it gone with no change in behavior.

Right now getDatabase takes a lock on ResultsRoomDatabase.class, checks getInstance() again, and if it is null calls setInstance with the result of Room.databaseBuilder(applicationContext, ResultsRoomDatabase.class, "resultslottoroom").fallbackToDestructiveMigration().build(), cast to ResultsRoomDatabase. Because the builder is parameterized by the class literal passed in, build() already returns that type. The cast is dead weight, so I will drop it and leave the double-checked locking, the database name and the destructive-migration fallback exactly as they are. I am not restructuring the singleton. The goal is only to remove noise.

The call site in ResultsViewModel has a similar redundancy, a temporary holding ResultsRoomDatabase.Companion. I will inline that to a direct Companion.getDatabase(application) call and keep the null check before getResultsDao(). The existing tests should pass unchanged. The main thing to confirm is that two calls to getDatabase return the same instance.